Every network call in the app passes a bare `1` as the HTTP method argument to `HttpRequester`, as in ChatActivity's get-messages and send-message requests. Readers have to know that `1` means POST. The calls should state their method plainly, with no change in behaviour.

Right now ChatActivity builds a HashMap with the url, id, token, request_id and, when sending, receiver_id and message. It then calls `new HttpRequester(this, 1, map, 50, this)` for fetching messages and code 51 for sending. The `1` is a magic number. It lines up with Volley's `Request.Method.POST`, so the fix is to import `com.android.volley.Request` and pass that constant. The alternative is a local constant or an enum in HttpRequester. That would add a second source of truth when Volley already names the value. Since the constant's value is `1`, the request that goes out is the same.

The same literal appears in many callers: LoginRegisterActivity, UserProfileActivity, QuesAnswerDisplayActivity, NavigationDrawerFragment, AddUpdateServiceActivity, ChangePasswordActivity, HistoryActivity, NotificationSettingsDialog, RedeemsActivity and BackgroundService. I'll update them all together so the convention is consistent. HttpRequester's constructor should probably still be checked to confirm it reads the method argument as a Volley method code. A test could assert that chat requests still go out as POST with service codes 50 and 51.